The settings singleton is called `Settings2`, and the name says nothing about what it is. The login threads and settings form all go through it to reach the record-store-backed login, password and other preferences. Callers should use a name that says what the class holds. Connection behaviour must not change.

`LoginThread` runs the blocking connect call off the UI thread. It takes the server address and port from the settings form and passes a false flag. It reads "login" and "password" from `Settings2.getInstance().getSettings()`. `Settings2` is a process-wide singleton that loads its saved settings from a RecordStore when it initialises. The "2" suffix gives a reader nothing to go on, and the same applies to `MessageStore2` and the `LoginThread2` beside this class. The cure is a plain rename to `SettingsRecordStore`. I am not adding a wrapper or alias, because that would leave two names for one singleton.

In this file I only need to update the two lookups and the class comment that names the config. No behaviour changes: the same keys are read, and the connect arguments stay in the same order. Every other reference also needs updating, including `SettingsForm`, the other login thread and probably some callers I have not checked yet, or the build breaks. A build is the real check. Tests only need to confirm that login still reads the stored credentials.